The scan-file click handler on the home screen calls fragment methods through unclear short names such as k() and d(). It also imports a logging package and a network helper that the rest of the app no longer uses. It should call the standard Fragment API and use the same logger and network check as the other fragments, so it keeps compiling and working alongside them.

ScanFileClickListener takes the HomeFragment and asks NetworkUtil.isOnline(home.k()) whether the device is online. When it is, it logs "Scan File" and starts ScanFileActivity through home.d(). Otherwise it shows alert_no_internet with home.k() as the context. The names k() and d() are unclear. They are being replaced across the fragments by getContext() and getActivity(), and the other fragments now import app.log.Logger where they used logging.core or lib.log. This listener has to follow, or it will break once those references go. I map k() to getContext() and d() to getActivity(), the same way WhitelistFragment and SummaryFragment are being converted. The network check becomes NetworkUtil.isNetworkAvailable. I still need to confirm that this method exists with the same meaning.

The branch logic stays the same. A test should show that going offline triggers only the alert, with no event logged, and that going online logs once and launches ScanFileActivity. One edge case is getActivity() returning null when the fragment is detached. The old d() calls probably had the same exposure, so I leave that for now.